The social-login code imports RxJava's Observable, and sometimes Schedulers, Function and ExtraLayoutSpaceHint, under meaningless short aliases such as n_2, a_2, i_2 and e_2. Signatures like n_2<Resource<SocialToken>> are hard to read, review and search. The aliases should be dropped so the controller, authenticators and factories use the real type names, with behaviour left exactly as it is.

In SocialLoginController, Observable comes in as n_2 and the ExtraLayoutSpaceHint annotation as e_2. That makes getAuthenticationPair, startAuthentication and startSocialTokenFlow read as n_2<...>, and the annotation as @e_2. It is unclear why the aliases exist. Nothing in this file appears to clash with the real names, so a plain import is enough. I will remove the `as` clauses and write Observable, Observable.empty() and @ExtraLayoutSpaceHint directly. The logic stays the same: return null when no authenticator is stored, return an empty stream when the activity reference is gone, and run clearAuthenticator in doFinally.

The same aliases appear across the auth module, and each file has to change on its own terms because an alias only applies inside the file that declares it. SocialAuthenticator.authenticate, the lambda parameters of GoogleAuthenticator, AuthenticatorFactory and AuthModuleFactory all change, plus a_2 for Schedulers and i_2 for RxJava's Function. In AuthModuleFactory I have to check that importing io.reactivex.rxjava3.functions.Function does not shadow a different Function used elsewhere in that file. A KDoc comment there also mentions n_2<Any>, so it should say Observable<Any>. Other files probably still use these aliases and need a search. This is a rename with no runtime effect, so a successful compile plus the existing auth tests should cover it.